Several helper classes that point back at the object that owns them name that reference `outer`. The name says nothing about what it holds. SelfServiceRefreshRunnable is one of them: its `outer` is really the message-delete callback. The field should say what it holds so that readers can follow the refresh path easily. Behaviour must not change.

SelfServiceRefreshRunnable keeps a MessageDeleteCallback in a field called `outer`. When it runs, it checks that the foreground activity is a SelfServiceMessageActivity. If so, it goes through `outer.task.activity` to clear `messages`, call `requestDatas()` and notify `listAdapter`. The name `outer` hides that this is the callback and not the activity. A reader has to check the constructor to find out, and the parameter name there, `selfServiceMessageActivity`, is itself misleading.

I'm renaming the field to `callback` to match its type, and I'm leaving the constructor parameter as it is to keep this small. The null check, the instanceof check and the three calls keep the same order and do the same thing. The field is package-private and final. Other classes in the package could probably read `outer` directly, so I need to search for references before renaming. Similar classes, such as SelectPayMethodChildClickListener, get the same treatment with names that fit them. Nothing here needs a new test beyond a successful compile.